The fields on the shared resource registry have names that don't say what they hold. ScreenView's picker asks for atlasHints and blankRegion, which hides that it uses a 32-size font and a plain white fill texture. The registry and its callers should use names that describe their contents, so screen code reads correctly and is harder to wire to the wrong asset.

ScreenView hands game.resources.atlasHints to the GlyphPicker constructor, along with two colours and game.resources.blankRegion. In its draw override it sets the batch colour with parentAlpha applied, then fills the background by drawing blankRegion before calling super.p, so the picker's glyphs land on top. The registry fields are being renamed to say what each holds. The font atlas this picker uses becomes font32, and the blank texture becomes whiteTexture. This screen only needs those two references updated, in the constructor and in the background fill. Behaviour stays the same, because the same objects are passed under new names. A tint-only approach would still need the white texture, so nothing about the fill itself changes.

Every other reader of the old registry names also has to switch over. MainMenuScreen.createOverlay builds a drawable from the white texture, and ResultScreen builds label styles from the font atlases. A search for atlasHints and blankRegion should come up empty once the work is done, or the build fails. I also want to check that loadAssets assigns whiteTexture and font32 under the same assets as before. A test, or a quick screen check, should confirm that ScreenView still fills its bounds with the background colour under the glyphs, and that its glyphs still use the 32 font.